Some callers configure dialogs through BaseDialog's builder using names it does not offer. They set bgAlpha, type, showMode, themeResId, styleRes, mask, name, onDismissListener, closeListener and hideListener on the builder. They also construct the bottom-sheet parameters as new BaseDialog.Params(builder, style) or new BaseDialog.StyledBuilder(builder, style). None of these exist today, so that code does not compile. Where these names have an obvious counterpart, they should behave like it. The existing names keep priority whenever both are set. Values with no current meaning only need to be accepted and carried through to the bottom-sheet variant.

DialogBuilder is a plain holder of public fields, and unset values use sentinels: -1000 for ints, -1000.0f for floats, null for references. apply() copies what is set onto an LMDialogImpl. The dialog id is resolved in build() through a chain: id, then title, then dialogName. DialogParams is the bottom-sheet variant. It copies the builder's fields one by one in its constructor and builds a BottomSheetDialog2 with the same id chain. Callers use field names and class names that are not here, so the fix is to accept those names, not to change existing behaviour.

For each new name I decide whether it means something. bgAlpha is plainly a dim amount, so apply() uses it only when dimAmount is still at its sentinel. name is another name for the dialog, so it goes at the end of the id chain after dialogName. I change that chain in both build() methods so the two stay in step. onDismissListener shares the DismissListener type, so it is passed to setOnCancelListener when dismissListener is null. closeListener joins the end of the chain that already picks cancelCallback and then cancelListener for setOnShowListener. hideListener becomes a fallback for setOnTouchListener2 when visibilityCallback is absent. That turns the current ternary into an if/else that still passes null when neither is set. Some of these pairings are unclear, for example showListener going to setOnKeyListener. I keep each new name on the same path as the name it mirrors and leave the existing wiring alone.

type, showMode, themeResId, styleRes and mask have no clear counterpart. Callers put small ints into type and showMode, R.style ids into themeResId and styleRes, and a string into mask. Mapping them onto theme or style would be a guess, and a wrong guess would change how real dialogs look. I store them like style and theme, with the -1000 sentinel for the ints and null for mask, and note in comments that nothing reads them yet.

For the two class names, I could rename DialogParams, but existing callers already use that name. Thin subclasses of DialogParams that only forward (builder, style) keep every name working with one implementation. The DialogParams constructor must also copy every new field. Otherwise a dialog built through Params or StyledBuilder would silently lose bgAlpha, name and the listeners, because its build() reads its own fields and then calls apply on itself.

CloseListener and HideListener are referenced as BaseDialog.CloseListener and BaseDialog.HideListener, with onClose and onHide used as method references. These types have to exist elsewhere in the interface, and their signatures must match what setOnShowListener and setOnTouchListener2 accept. That still needs a look. In every fallback the existing name wins because it is checked first, so callers who set only the old names see no difference.

Tests should pin down the following. If only bgAlpha is set, it becomes dimAmount; if both are set, dimAmount wins. The id resolves to name only when id, title and dialogName are all null, for both LMDialogImpl and BottomSheetDialog2. onDismissListener reaches setOnCancelListener only when dismissListener is null. closeListener is used only when cancelCallback and cancelListener are both null. hideListener is used only when visibilityCallback is null, and the touch listener is still null when neither is set. Params and StyledBuilder produce the same dialog as DialogParams from the same builder and style, and the new fields survive the copy.